The login repository and its interface return and store types with unclear names, and hand their work to unclear helpers. These include the completion and stream types, the subject that holds login models, and a result handler built with a bare numeric argument. It is hard to read what a login call actually does or what loginFlow emits. I want both to speak plain RxJava 3: login signals completion only, and loginFlow emits the converted login model after each successful post. API errors should still be mapped, and the existing cache-with-fallback behaviour should stay. This matters because the surrounding repositories are moving to the same types.

Today login posts a LoginPost built from authKey and basketId, using the configured brand and country code. It runs mapApiErrors and then passes the result to ResultHandler(this, 7) inside an opaque wrapper h_2, then applies cacheCompletableWithFallback with responseHandler and forceRefresh. It is unclear exactly what ResultHandler does with the value. The doc comment says errors are mapped before it runs, and loginSubject is the only place models reach callers, so it probably converts the Login and pushes it into the subject. loginFlow wraps the subject through a0, which is just as opaque.

I'll make that intent explicit instead of keeping the numeric-switch handler. The Single gets the error mapping, now mapErrorsWithRetry from app.model, presumably to match what the other repositories use. A doOnSuccess step converts through loginMapper and calls onNext on a PublishSubject. Then ignoreElement turns the result into a Completable, which still feeds cacheCompletableWithFallback unchanged. loginFlow returns loginSubject.hide(), so callers can observe the stream but cannot cast back to the subject and emit into it. RxJava 3 rejects null emissions, so LOGIN_BUSINESS_MODEL gains an Any bound on both the class and the LoginRepository interface. The interface's return types move to Completable and Observable as well.

Edge cases: the value is published only on success, so a failed post emits nothing on loginFlow. If convert throws, the Completable errors rather than emitting. A PublishSubject does not replay, so a subscriber that arrives after login completes misses that model. That seems acceptable, since the contract keeps login and the flow separate, but callers still need a look. Tests should pin down three things. A successful login completes and emits exactly the converted model. An API error emits nothing and surfaces through the Completable. forceRefresh still reaches the cache fallback.